The mesh relay and audio paths are full of bare magic numbers. Packet versions and types appear as literals like (byte) 1 and (byte) 2, and a header length appears as 28. The same values mean different things in the mesh packet format and in the audio packet format, and nothing in the code ties them to those meanings. That makes it easy to send or dispatch on the wrong value, and it makes format changes risky. The wire behaviour should stay exactly the same, but every place that builds or checks these packets should clearly reference the format it belongs to.

Right now MeshRelayManager builds outgoing packets with bare bytes. Audio is version 1, type 1. End of transmission is version 1, type 2. HELLO is version 1, type 3. On receive it drops anything whose version isn't 1 and then dispatches on type with literal 1, 2 and 3. The comment "1 = audio, 2 = end of stream, 3 = HELLO" is the only record of what those numbers mean. When it converts a mesh packet for AudioRouter, it calls AudioPacket.serialize with (byte) 1 or (byte) 2. Those numbers happen to match the mesh type numbers, but they belong to a separate format. That coincidence is exactly what makes the literals dangerous, because anyone editing one format could silently break the other.

My plan is named constants on each format's own class: a version and the three type codes on MeshPacket, and audio and end-of-transmission types on AudioPacket. Every literal then goes through the matching class. I could have put one shared set of constants in MeshRelayManager, since the values line up today. But that would blur two wire formats that only agree by accident. Keeping them apart means the conversion spots read as "mesh audio becomes AudioPacket audio", not "1 stays 1". The constants must keep the current values: MeshPacket version 1 and types 1/2/3, AudioPacket types 1/2. Otherwise this stops being a pure refactor and peers on the existing protocol would no longer interoperate.

Other files need the same treatment. NativeAudioPlugin checks p.type against 2 and 1 and serializes with (byte) 1 and (byte) 2, so those move to the AudioPacket constants. NearbyConnectionsPlugin guards its dedup key extraction with data.length >= 28. The comment there says AudioPacket.parse rejects anything shorter, so that bound should come from an AudioPacket header-size constant, and the constant has to equal 28. MeshPacketCodec and AudioPacket.parse probably have their own literals for these values too. They still need a look so the constants become the single source rather than a second copy that can drift.

Tests should pin the constant values to the current wire numbers. They should check that a packet round-trips through MeshPacketCodec with each type and is dispatched the same way. They should also check that a mesh audio or end-of-transmission packet reaches AudioRouter with the matching AudioPacket type. Finally, a 27-byte frame should still skip the dedup path while a 28-byte one enters it.